The job-level test methods carry letter-and-number prefixes such as a1, a2, b5, d1 and e3 in front of their descriptive names. The codes read as an ordering or a catalogue, but they don't hold up: a6 sits before a5, d1 and e2 each appear on two different tests, and a3 lives in the push deep-link tests. That misleads readers and hints that tests depend on run order. I want each test named only by the behaviour it checks, across all the job test classes, so the names are honest and each test clearly stands on its own.

In HomeActivityJobsTest the methods are named a1ColdStartWithoutSession…, a2StoredSession…, a4Drawer…, a6SendFeedback…, a5ExpiredSession…, b1LogInRefuses… and b5LogOut…. The prefixes look like a job catalogue, yet the class skips a3, places a6 ahead of a5, and the missing a3 sits in PushDeepLinkJobsTest as the deep-link test. TripsBillingJobsTest reuses d1 and e2 for a main job and for a rule test under the error-path section. So the codes neither sort nor identify uniquely. The descriptive part of each name already says what the test proves, and the prefix adds only confusion.

I'll strip the prefix and lower-case the first word, leaving the rest of each name as it is. That keeps the names stable for anyone searching, and the renamed tests read as plain sentences. I could fix the numbering so it is consistent instead, but that keeps up a scheme that has already drifted and keeps inviting the idea that order matters. Renaming in every job test class at once, including PushDeepLinkJobsTest, DeviceJobsTest and TripsBillingJobsTest, avoids leaving a half-prefixed suite.

The main risk is order dependence. If any of these classes sorts methods by name, for example through a fixed method order annotation, the run order changes once the prefixes are gone. That still needs a look. Each test appears to set up its own state through AppHost.launch, AppHost.logIn or startAndLogIn, and the stored-session and expired-session tests build their prior session inside the test. So they probably don't rely on an earlier test having run. If such an annotation exists and serves no other purpose, it should go too.

The screenshot labels passed to AppHost.saveScreen, such as "a4-drawer", "i1-car-health", "d1-trips" and "e1-billing", keep their codes. They are output file names, not method names, so I leave them alone rather than break whatever collects them. Nothing should change in what the tests assert. The check is that the whole suite still passes when run in any order and when each renamed test runs alone.